The seckill model, like several other model classes, refers to the HTTP body and stream types by unclear short names: `a.ac`, `rx.c_2`, and a bare `.a(...)` for applying the scheduler transformer. These names do not match the public OkHttp and RxJava APIs. That makes the code hard to read and ties it to something other than the standard libraries.

I want these classes to use the libraries' real public types and operators, `ResponseBody` and `Observable`. Behaviour should stay exactly the same, so the seckill screen builds against stock OkHttp and RxJava and is understandable to anyone who knows them.

Right now every fetch method in `SecKillModelImpl` is declared to return `c_2<ac>`. Each one builds its request on `apiService`, then calls `.a(RxSchedulers.io_main())` on the result. `fetchNearbyStores` reads lat, lng and region id from `CityBean` at call time and passes "5" as the last argument. The other five methods forward their parameters to the matching `apiService` call in the order they receive them. The imports are `a.ac` and `rx.c_2`. It is unclear what those names denote beyond their usage: one is the response body type and the other is the stream type.

That usage pins them down. `ac` is the raw response body that the presenter reads as a string. `c_2` is the RxJava 1 stream, and `.a(transformer)` is where `compose` belongs. So I am renaming to `okhttp3.ResponseBody` and `rx.Observable`, and replacing `.a(RxSchedulers.io_main())` with `.compose(RxSchedulers.io_main())`. I am not adding type aliases or a thin wrapper around the odd names. That would keep a second vocabulary alive in every model. I also want method bodies, argument order and the `CityBean` lookup to stay as they are, so the work is a pure type and operator rename with no behavioural change.

The model cannot change alone, because it implements `SecKillContract.SecKillModel`. The interface's six signatures move to `Observable<ResponseBody>` in the same step. `SecKillPresenter` consumes these streams. There, `handleError`, `handleSkuDetail` and `handleSku2Detail` take `ResponseBody` and call `string()` where they called `g()`. The `.a(handler)` and `.b(new i_2<ac>() …)` calls become `subscribe(...)`, and `i_2` becomes `Subscriber`. Other models follow the same pattern: `HomePageModel` and the illegal-record `HomeModelImpl` both get `Observable` and `compose`. Some files are probably still on the old names. `ApiService`'s return types and `RxSchedulers.io_main()` still need a look. The first has to hand back `Observable`s. The second has to be an `Observable.Transformer` so that `compose` type-checks. Both `RxSchedulers` import paths in play need checking.

On edge cases, `ResponseBody.string()` consumes the body. Each handler reads it once into a local and then builds a `JSONObject` from that string, so the rename does not change how often the body is read. The contract and the implementation name the last two `confirmSeckill` parameters in different orders, `skuId, actId` against `actId, skuId`. Forwarding is positional either way, so the rename leaves what reaches `apiService.confirmSeckill` unchanged. The mismatch is worth a separate look rather than being folded into this change.

A test should pin down three things. Each model method returns an `Observable<ResponseBody>` with the `io_main` transformer applied. `fetchNearbyStores` picks up the current `CityBean` values and the "5". `confirmSeckill` passes its four arguments through in the order received. On the presenter side, a body with an "info" field should produce that toast from `handleError`.